The TradPlus ad adapter labels its log lines (load, load failure, impression, click, close, show failure) with an ad type name taken from the logging helper. The ad type name should come from the shared ad framework, the same place the core ad code uses, so there is one source of truth for how each type is named and the adapter does not depend on the log utility for it. Every TradPlus ad class should be updated, including splash, reward, reward-interstitial and interstitial. Apart from where the type name comes from, the log output should stay as it is.

Today every listener callback in `AdSplash` logs through `LibLog.debug` or `LibLog.warn` with the tag "nf_tp_lib". The second argument is `LibLog.adTypeName(mType)`. The same pattern appears in the load, load-failed, impression, closed, clicked and show-failed callbacks. It also appears in the branch that logs "onAdFailed: 还没加载成功" when the splash is not ready. The sibling classes `AdRewardInt`, `AdReward` and `AdInterstitial` follow the identical pattern, so the dependency runs through the whole adapter.

The problem is where the mapping from an ad type integer to a readable name lives. It sits on the logging utility. The `com.nf.ad` package already has `AdManager`, which owns ad types and exposes `GetAdTypeName`. Keeping a second lookup on `LibLog` means two places can disagree about what a type is called. It also ties this adapter to a log helper for something that is really ad-domain knowledge. I want the adapter to ask the ad layer for the name. Probably the log helper's version is meant to go away or drift, but I should check that before relying on it either way.

One alternative is a small local helper in `NFTradPlus` that wraps the lookup. That adds an indirection with no benefit and invites a third copy of the mapping. Another alternative is to leave `LibLog.adTypeName` and have it delegate internally. That would hide the coupling rather than remove it, and the adapter would still read as if naming were a logging concern. Calling `AdManager.GetAdTypeName(mType)` directly at each call site is plain, and it matches how the rest of `com.nf.ad` is used here. `AdInterface` already comes from that package.

Each file needs an `import com.nf.ad.AdManager;` next to the existing `AdInterface` import. Then each `LibLog.adTypeName(mType)` is replaced in place. The rest of each call stays untouched: the tag, the message fragments, the error code and message, and the `getCacheCount()` or `getCacheTotal(AdReward.this)` values. The surrounding behaviour must not move either. In the splash close handler that covers `onAdSdkClose`, `TryLoadAd(0)` and hiding the container. It also covers the `HPAnalytics` calls and the reward-state bookkeeping in `AdReward`. Only the source of the type label changes. Beyond the four classes I am touching, there are probably banner or native classes in the adapter with the same pattern. I need to search the project for every remaining `LibLog.adTypeName` use, not just fix the files I have open.

Edge cases are small. `mType` is still the field inherited from `AdInterface`, so the argument is unchanged. I should confirm that `GetAdTypeName` is public and static, and that it accepts the same type values `LibLog.adTypeName` did. I should also check how it handles a type it does not recognise, since a log line must never throw inside an SDK callback. If it returned null, `LibLog` would receive a null fragment, and I should check how that helper concatenates its arguments.

For verification, the project should compile with no remaining references to `LibLog.adTypeName` in the TradPlus package. A quick runtime check should cover each ad type: splash, reward, reward-interstitial and interstitial. The "nf_tp_lib" lines should carry the expected type names for load, impression, click, close and failure events. The rest of each message should match what was printed before.